The LanteZa edit screen, where users tune the music edge-light effect and apply it, no longer builds. It refers to several helpers and packages that are missing or misnamed, such as ads.AdIds, render.EdgeRenderer, helpers.IconLoader and types with unclear names like f_2, d_2 and h_2. It also uses old names for application, preference, service and renderer members. The screen should compile against the standard AndroidX result and permission APIs and the project's current members, and behave as before. The apply flow, the permission checks, the live preview updates and the two-column effect grid must all keep working.

Right now the edit activity's constructor registers two activity-result callbacks through a method called `k` with a `d_2` contract. It keeps the second one as an `f_2` overlay-permission launcher wired to `S_2(this, 29)`. When the user applies, it checks both audio permissions through `h_2.checkSelfPermission` and compares each result against 0. It then sets `MyApplication.lanteZaEnabled`, calls `EdgePrefs.setMusicSwitch`, and starts services with `AppUtils.startServicesIfNeeded`. Preview refresh reads `service.edgeRenderer` and writes `service.frameDelay`. The effect list gets its layout from `IconLoader.setColumns(2, ...)`. None of these names resolve any more, and `AdIds` and `EdgeRenderer` are imported from packages without the `app.` prefix the project now uses.

The cause is that this file never moved along when its neighbours did. `LanteZaMainActivity` and `NotifyMusicEditActivity` are going through the same cleanup. They drop the `k`/`registerForResult` calls with their odd contract types in favour of `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, use `ContextCompat` for permission checks, and use a `GridLayoutManager` in place of the `IconLoader` helpers. This activity has to match, or the project stays broken.

I'll map each unclear type onto the AndroidX API its call shape implies. `k` with a contract and a callback returning a launcher is `registerForActivityResult`. `f_2` is `ActivityResultLauncher`. `h_2.checkSelfPermission(context, permission)` is `ContextCompat.checkSelfPermission`. I could wrap these in local helpers to keep the old names, but that would only keep an extra layer nobody can read, and the sibling activities already use the plain AndroidX calls. For the list, I'll set `new GridLayoutManager(this, 2)` directly. The old helper took the column count and the list and probably did just that. For the member renames I'll follow the current names: `isFlagD`, `setMusicServiceEnabled`, `startServices`, `visualPreview` and `delayMs`. I still need to check that `isFlagD` really is the flag the service and the main screen read for the "LanteZa enabled" state, and that `startServices` keeps the old "if needed" behaviour and doesn't start duplicates.

Some things must stay exactly as they are. Both registrations stay in the constructor, because AndroidX requires registration before the activity reaches STARTED. The first registration's return value is still thrown away and only its `LanteZaEditCallbacks` side effect matters. The launcher's cast goes away, since `registerForActivityResult` already returns the launcher type. The permission comparison still tests each result against 0, which is the granted value. The delay formula stays `150 - model.segments * 10`, and only the field it writes changes. One small difference is that the list setup already builds a new adapter on every call, and now it also builds a new layout manager each time. That should be harmless, but scroll position may reset as it probably already did.

Beyond this file, `LanteZaService` needs to expose `visualPreview` and `delayMs`. `EdgePrefs` and `AppUtils` need the renamed methods, and `app.ads.AdIds` and `app.render.EdgeRenderer` have to exist at those paths. I'll confirm each rather than assume. The other activities in the same cleanup, including the home screen's update and review code, need the same treatment before the build goes green.

A test should pin down a few things. The activity builds and both result registrations happen during construction. With overlay and both audio permissions granted, applying sets the enabled flag, saves `MyApplication.currentModel`, marks the music service enabled and starts services. Changing the model while the service is bound updates its renderer and sets the delay from the segment count. The effect list lays out in two columns.